A comment in the document-to-snapshot conversion in MultiplexCallback says documents that fail "d() and e()" are rejected. Those names are unclear and point to nothing a reader can find. The comment should name the real checks, so the rule for rejecting a document is clear.

The code first checks mutableDocument.isFoundDocument(). If that holds, it builds a full snapshot with com.google.firebase.firestore.s_2. Otherwise, if isNoDocument() is false, it reports "BatchGetDocumentsRequest returned unexpected document type" through a_2.I. The comment above that branch still describes the checks as d() and e(). A reader then has to guess that d() means isFoundDocument() and e() means isNoDocument(), and the code around it uses the readable names. Renaming the methods is not the fix: they already read well. Only the comment is behind.

I'll rewrite the comment to say isFoundDocument() and isNoDocument(). It keeps the same meaning: a document that fails both is rejected, and one that passes isNoDocument() yields a snapshot with only the key and a null document. I'll wrap it over three lines so it fits the width around it. Nothing the code does changes, so no test is needed. The related comment in DispatchTask about workerRunCount is a similar naming cleanup.